The saved-items screen classes still use unclear helper types (lambdas.BaseLambda, functions.Func1, hc.l_2, checks.NullChecks) instead of the standard Kotlin function types. This makes the code hard to read and keeps it out of step with the rest of the saved screen. These classes should use the standard Kotlin types directly.

SavedItemKeyLambda extends lambdas.BaseLambda and implements functions.Func1. Its constructor takes an hc.l_2 argument that it ignores, and it keeps only the list. When asked for a key it fetches the SavedPost at the index, checks it for null through checks.NullChecks.checkParameter, and returns its id. An index outside the list throws, so the list has to match the count handed to the lazy list. The sibling lambdas (AnimatedVisibilityLambda, SavedItemsLambda, SavedTopBarLambda, SavedItemsListBuilder) are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Intrinsics.checkNotNullParameter and Unit in the same pass. If this class were left behind, it would be the only one still on the old naming.

I could keep the aliases and only add comments, but swapping in the real Kotlin types makes each call site self-explanatory. I'll change the base class and interface to Lambda and Function1, type the constructor parameter as Function1, and use Intrinsics.checkNotNullParameter with the same "item" label. The list lookup and the returned id stay as they are. SavedItemsListBuilder passes SavedItemKeySelector.INSTANCE as the first argument, so that type probably needs to fit Function1; I still need to check it. A test should pin down two things: the key for each valid index equals that post's id, and an out-of-range index still throws.